The test helper that opens the product detail screen returns before the product has loaded. It only waits for the add button to read "ADD TO CART", which can happen before data arrives, so follow-up assertions become flaky. The helper should also wait until the product's details are shown.

Right now the helper in CartJobsTest puts a ProductDetailFragment into content_frame. It then idles for up to 20000 ms until the fragment's view exists and btn_add reads "ADD TO CART". That label is probably the button's default text, or it is set early, so it doesn't prove the product fetch has finished. The helper can return while the name and other fields are still empty, and any test that reads them or taps add right away races the network.

I'll keep the same idleUntil call and timeout and add a condition that tv_product_name has non-empty text. That field is only filled in once the product data has been bound. I prefer this to adding a fixed sleep, because a sleep is still flaky and slows every run. The button check stays, so a detail screen that loads but shows a different button state still won't pass. Tests that use this helper should now see populated details on return. Other suites are getting similar timing and expectation fixes alongside this one.